The helper that returns a localized string from a resource id is named `AppUtil.getString2`. The trailing "2" is unclear and implies a first variant that does not exist. It should carry a plain, self-explanatory name. Every screen, adapter and network helper that calls it must keep showing the same text.

`AppUtil.getString2(int)` only calls `getAppContext().getString(resource_id_int)`. `getStringByName` wraps it too. No other `getString` overload sits beside it in `AppUtil`, so the suffix tells a reader nothing and suggests a sibling method to look for. I'm renaming it to `getString`, which follows the Android `Context.getString` it delegates to. I prefer a direct rename over a new alias that keeps the old name alive, because an alias leaves both names in use. The body does not change, so behaviour does not change: the same resource lookup, `String.format` arguments and `Html.fromHtml` wrapping.

The rename touches every caller: `MoreGameAdapter`, the recharge and gift adapters, `AppMyGiftsActivity`, `LoginDialog`, `ProgressHandler`, both recharge fragments, `HttpClient`, and probably a few other files. After the rename I'll search the whole project for any leftover `getString2` so the build doesn't break. A test can check that `getString` returns the context's text for a given id and that `getStringByName` still resolves names through it.